In the warning presenters, the field and constructor parameter that hold the view callback are named as if they were the presenter. WarnListPresenter stores a WarnView.WarnListView under the name mPresenter, and the set, update and delete presenters do the same. Readers therefore misread which object does the loading and which receives the results. The names should say that this is the view being notified. Behaviour must not change.

Right now WarnListPresenter takes a WarnView.WarnListView in its constructor. The parameter is called presenter and it is stored in mPresenter. When the request returns, the result callback checks mPresenter for null. On code 2000 it calls onWarnListSuc, and on any other code it calls onWarnListFailed with the server code and message. The error callback reports code 101 with the error text. The object being called back is the view, so a name like mPresenter.onWarnListSuc reads as though the presenter were calling itself. That is the whole problem. It is naming only, and nothing here is broken at runtime.

I'll rename the field to mView and the constructor parameter to view. I'm not wrapping the view in a WeakReference or adding a detach method. Those would change lifecycle behaviour, and this should stay a pure rename. WarnSetPresenter, WarnUpdatePresenter and WarnDelPresenter have the same mPresenter field holding a WarnView view. I'll rename them all together so the four read consistently. Callers pass the view positionally, so they probably need no edits, but I'll check that nothing reaches into these fields. The null checks, the 2000 and 101 codes and the log lines stay exactly as they are. Any existing test that mocks the view and checks which callback fires for code 2000, another server code, and an error should pass unchanged.